If the system recreates a class screen while one of its dialogs is open, for example on a rotation, the dialog does not come back properly. This affects the class manager dialog on the class home and the class report opened for a student on the members screen. After a rotation, the manager dialog should still show the class's name and still be able to rename the class. The report should still load and show that class's counts.

These dialogs probably get their data the same way SchoolClassListDialog did: fields filled only through a custom show() call. When the system recreates the activity, it rebuilds the fragment without that call, so those fields are null. The view then either fails or shows nothing, and the rename or report request has no class or student to use. I still need to check exactly how ClassManagerDialog and ClassReportDialog receive their class and student. The fix I lean towards matches what I am doing for SchoolClassListDialog: save what the dialog needs in onSaveInstanceState and read it back in onCreate. Dismissing the dialog on recreation would throw away the user's place.

The tests should show that the restored dialog still works, not just that it is on screen. For the manager, after recreated(home) I find the ClassManagerDialog and check that et_class_name reads 三年级2班. Then I rename the class through tv_class_edite and tv_edite_ok and wait until the server holds 三年级二班, which proves the class id survived. For the report, I first give the student a score with scored(2, ...), then select the student and open the report with tv_student_reportt. After recreating the members screen, I wait for tv_count2 to read 1次, which proves the request ran again with the restored ids.